The reservation repository's accessors have changed form. The select-trip response and the list of all trip passengers are now read through getter functions, while the selected provider is now read as a property. The voyage details selection view model still uses the old forms, so it no longer matches the repository and probably does not build.

The view model should read the same data through the repository's current accessors. The ticket total, validity check, provider, passenger list and the data it exposes to screens must behave exactly as before.

Today this view model reads `reservationRepo.selectTripResponse` as a property in several places: `totalPrice`, `isSelectTripValid()`, the `selectTripResponse` getter and the data bundle it builds. It calls `reservationRepo.getSelectedProvider()` as a function when building the seat selection item, when resolving the provider icon, in that same bundle and in its own `getSelectedProvider()`. When building the `SearchTripRequest` it reads `reservationRepo.allTripPassengers` as a property. The repository now exposes these the other way round: `getSelectTripResponse()`, `getAllTripPassengers()` and a `selectedProvider` property. Every one of these call sites therefore has to switch form.

I could add compatibility accessors on the repository so this file keeps working untouched. That would leave two names for the same data. Other callers are already being moved to the new forms: `VoyageSolutionSelectionViewModel` reads `reservationRepo.selectedProvider` and calls `getAllTripPassengers()`, and `PassengersViewModel` calls `getAllTripPassengers()` and `getDiscountCodesResult()`. So I will update the call sites in this file directly and keep one consistent API. Members whose form did not change stay as they are, for example `getPaxTotalAmount()`, `orderUuid`, `getSeatSelectedList(null)` and `readAddOnSelection()`.

The behaviour must not shift. `totalPrice` still falls back to 0 and `isSelectTripValid()` to false when no select-trip response is stored, because the safe calls and elvis defaults stay. The view model keeps its own public `getSelectedProvider()` and `selectTripResponse` members so that whatever screens depend on them are unaffected. Only their bodies change. The third argument to `repo.searchTrip` stays `!isGoingTrip`. I also need to check the remaining callers across the project, including other fragments and view models, for leftover uses of the old forms.

A test should pin down a few things. `totalPrice` should be 0 and `isSelectTripValid()` false when the repository holds no response. Both should reflect `ticketAmount` and `valid` when a response exists. `selectTripResponse` and `getSelectedProvider()` should return exactly what the repository holds. The built `SearchTripRequest` should carry the passengers from `getAllTripPassengers()` converted with `toTripPassenger()`.